The adaptive threshold filter gives wrong results when a work block starts partway through a row. The first pixel's window sum is off by one column. Output should match whole-image processing no matter where block boundaries fall, so multithreaded runs stay deterministic and correct.

Each block computes its starting column with `left_k_1st` and its row with `col`, and seeds `run` with `sumWindow(left_k_1st, col)`, which is the window already centred on `first_pixel`. The loop then begins at `first_pixel`. It probably slides the running sum one column before using it, so the first pixel of a mid-row block gets the window for the next column. Every pixel after it in that row is likely shifted the same way. I want the seed to describe the column just before the first pixel, so the first slide lands exactly on it. That means calling `sumWindow(left_k_1st - 1, col)`.

When the block starts at column zero there is no previous column, so I seed with 0. I am assuming the loop resets or reseeds `run` at the start of each row; I still need to check that. A test should split the image into blocks that start mid-row and at column zero, and assert that the output matches a single-block run pixel for pixel.